The floating chat window class is hard to read and risky to edit. Window parameters and the WebView background use bare numbers (99, 1, 32, 0, 21) that say nothing about what they mean. An image field shares its name with the `close()` method it triggers. There are leftover temporaries and an unused local, and names like `tk_params`, `o` and `height` are vague or misleading. I want this file to read clearly with behaviour exactly unchanged: same window type, format, flags, loaded URL, close handling and status-bar lookup. This fits the wider naming cleanup across the SDK.

Today the layout inflates its content, finds the WebView and an ImageView stored in a field called `close`, and attaches a click listener that calls the `close()` method. Java keeps fields and methods in separate namespaces, so this works. Still, a reader sees `close.setOnClickListener` and `close()` side by side and has to stop and work out which is which. I'll rename the field to `closeButton`, both at the declaration near the bottom of the class and at the lookup and listener site. The listener body still calls `close()`, so the dismiss path does not change.

The window setup is the worst part to read. `layoutParams.type = 99`, `format = 1` and `flags | 32` only make sense if you already know the Android values. These match `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW`, `PixelFormat.RGBA_8888` and `FLAG_NOT_TOUCH_MODAL`, so I'll use those names. The compiled values stay identical, which matters here. Putting in a different window type or a different flag would change how the float overlays the activity and whether touches outside it reach the game, and that is not the aim. The same goes for `setBackgroundColor(0)`, which becomes `Color.TRANSPARENT`, and `SDK_INT >= 21`, which becomes `Build.VERSION_CODES.LOLLIPOP`. That means two new imports, `Color` and `PixelFormat`.

There are smaller tidy-ups. The URL is built into `url` and then copied into `final String url2` only so the Runnable can capture it. Declaring `url` final removes the copy, and the `URLEncoder.encode(secret)` argument stays as it is. In `minimize()` a `Display` is fetched from the window manager and never used, so it goes. I still need to check whether the `Display` import is used anywhere else in the class before deciding whether to keep it. In the touch handler, `moveX` and `moveY` exist only to be assigned to `rawX` and `rawY`, so I'll assign those directly. The docking logic after that point reads the fields, so nothing downstream changes.

Some names also hide what the values are. In `encryptParams`, `tk_params` and `encrypt` become `encrypted` and `encryptor`. The empty-string fallback on exception stays, so callers still get "" on failure. In `getStatusBarHeight`, the variable called `height` is really a resource id that is passed to `getDimensionPixelSize`, so I'll call it `resId` and call the instance `dimen`. The reflection path and the -1 default are unchanged.

I considered a larger restructuring, such as pulling the window-param setup into its own method or replacing the reflective status-bar lookup. That would mix behavioural risk into what should be a pure rename pass. The same cleanup runs elsewhere in the SDK, including `GiftDialog2` and the float manager's show method names, so I'll keep this file to naming and constants only.

Verification should pin down that nothing observable moves. A test or manual check should confirm that the float's `LayoutParams` still has type 99, format 1 and flag bit 32 set after construction. Tapping the close image should still call `close()`, and the WebView should still load the same chat URL with the encoded secret. Minimize should still shrink the window to the corner, and dragging should still update the position and dock as before. Because this touches an overlay window, I'd also check on a device that touches outside the float still reach the game.